The screens that open the reply page (route "/ui/replay") identify themselves with bare integers in the "from" extra, such as 102 in MyLikeFragment and MyCommentFragment and 100 in AppCommentListActivity. Nothing in these callers says what a number means, and a typo would send the reply page down the wrong branch without any error. The callers should name their origin with values that the reply page itself defines, so the mapping stays readable and consistent everywhere.

MyLikeFragment opens the reply page through ARouter in two places. One passes the topic id, the other passes a comment id with isReply set. Both put the literal 102 into "from", along with currentPosition, pageSource 2 and a request code. MyCommentFragment uses the same 102 on four routes, and AppCommentListActivity uses 100. The number is probably read on the receiving side to decide behaviour, such as what to return to the caller. Nothing here ties 102 to "my comments/likes", though, and the same meaning is duplicated across files.

I want the meaning named where it is interpreted, as public constants on ReplayActivity: FROM_MY_COMMENT_LIKE for the my-comment/like screens and FROM_COMMENTLIST for the comment list. A private constant in each fragment would just copy the magic number around. An enum would not fit, because ARouter's withInt carries a plain int and the receiver reads an int.

The values must stay exactly 102 and 100 so behaviour does not change. Whatever branches on "from" inside ReplayActivity still needs a look, to confirm it uses the same constants. In this file the change only adds the ReplayActivity import and swaps the two literals. The id, replyId and isReply extras, pageSource, and the request codes stay as they are. A check should confirm that FROM_MY_COMMENT_LIKE equals 102 and FROM_COMMENTLIST equals 100. It should also confirm that both like routes still deliver 102 in "from".